The favourites screens reach the user-center manager through a tangle of method names. This list view model calls openDetail, openMicroPostDetail, openArticle, openDetailForResult and openSchemaWithParams. Sibling screens use yet other names for the same operations, such as openArticleDetail, openWeitoutiaoDetail, createLogBuilder, and three different names for the favourites-folder change event. I want every caller on the manager's single agreed set of entry points. Each screen should open the same destinations with the same ids, log parameters and result callbacks as today, so the module builds against one consistent API.

In this view model, each favourites item type has its own click handler, and every handler ends with a call into UserCenterManager.getInstance(). Ordinary feed items go through openDetail with the id, secondary id, log params and a ResultListener2 that writes the final favour state and count back onto the card. Micro posts go through openMicroPostDetail with a fixed 0 and the feed id. Followable cards go through openArticle with only the id and log params. Collected feeds go through openDetailForResult. Items that carry an open URL go through openSchemaWithParams with a parsed Uri and null extras.

The trouble is that these names no longer agree with the rest of the module. The article favourites screen calls openArticleDetail and openWeitoutiaoDetail for what are plainly the same two operations. It also uses a three-argument openDetail where this file uses openArticle. The rename event for a favourites folder is sent as onFavorPacketChanged from one fragment and notifyFavorPacketChanged from another, and the goods view model sends its folder events as notifyFavorChanged. Each caller seems to have grown its own vocabulary for the manager. I want one name per operation, matching whatever the manager now exposes. I still need to confirm the exact signatures on the manager before building.

The mapping for this file is mechanical. The detail-with-listener calls become openItemWithLog. The micro-post calls become openPublishPage, a name whose fit for opening a post's detail is unclear to me, but it is what the other screens are moving to as well. The id-plus-log-params call becomes openDetailUrl. The for-result call becomes openUrlWithCallback, and the schema call becomes openSchema. Argument lists stay identical in every case. That includes the 0 passed to the micro-post opener, the null third argument to the schema opener, and the anonymous ResultListener2 bodies with their changeQuickRedirect fields.

I considered keeping the old names as thin aliases on the manager so callers could move gradually. That would leave the very inconsistency I am trying to remove, and two names would drift again. Changing the call sites directly keeps a single path per operation.

Behaviour has to stay exactly as it is. The log params built before each call, such as enter_from as click_favourite, tab_name as other, and the micro-post category_id and feed_type, are untouched. The early-return guards are untouched too. In handleCollectFeed the existing comment notes there is no null check on feed, and I am not altering that flow here. The same renames also have to land in the article and image favourites view models, both list fragments, and the goods view model. The image screen's builder factory becomes createImageBrowser, and all folder events go through sendFavorPacketEvent. Any other callers of the old manager names probably need the same treatment, and I need to search the project for them.

A test should pin down that each handler in this view model still reaches the manager with the same arguments as before. That means the feed id and secondary id for the item openers, 0 and the feed id for micro posts, and the parsed open URL with null extras for the schema path. It should also check that the result listener still updates the card's favour state and count from what the detail screen reports.